The bank-card screens use field and variable names that hide what they hold. In the bank list, the user session is called `api`, the API client is `appState2`, and the card-number grouping loop uses `fourstr` and `fournum`. The add-bank screen has its own numbered client name. Anyone reading or extending these screens is misled about which object does what. I want clear, consistent names across these screens, with no change in behaviour.

Today BankManagerActivity injects a UserSession into a field named `api` and the application's ApiClient into `appState2`. deleteBank then calls `appState2.getApi().deleteBankCard(...)`, which reads as if app state were the API. The adapter builds the spaced card number in `fourstr`, counting with `fournum`. AddBankActivity does the same with `appState3`. I'll rename them to `userSession`, `apiClient`, `groupedNumber` and `digitsInGroup`, and use the same field names in both activities so the pattern is obvious. I'm renaming in place rather than adding wrappers or accessors because the injection framework writes these package-private fields directly.

The fields are assigned in the generated subclasses (BankManagerActivity_ and the one that extends AddBankActivity) inside initInjection. Those assignments and the header comments that name the fields have to follow the rename, or the build breaks. WithdrawActivity gets the same treatment: its session field, and `bankCount`, which actually stores the user id. Its `init()` reads `api.getPrefs()`, so I still need to check where `api` resolves from after the rename. A grep for the old names across the project should come back empty. Nothing here should alter behaviour. A test should check two things. First, "6222020200112233445" still displays as "6222 0202 0011 2233 445", with a shorter last block and no leading or trailing space. Second, deleting a card still sends that card's Id.